When a lecture is imported from a remote source, the project ends up without usable segments: the downloaded XML transcript is written to disk, but it is never read into the project, and the project's transcript filename is never set. Imported projects should open with their segments loaded, just like projects created locally.

In ImportingProject the downloaded xmlData is written into xmlFile through a BufferedWriter and closed. After that, the code moves straight to the cancellation check and the remaining steps. Nothing ever parses the file into the segments resource, and PROJECT_FILENAME keeps whatever value it had. As a result, the project's segment list stays empty until something else loads it. Later loading also probably looks under the default project filename, which the project never records.

Right after the write, I set PROJECT_FILENAME to its default property value. Then I feed the segments from new XmlImporter(null).loadSegmentsFromFile(xmlFile, SupervisionMode.HYPOTHESIS) into getSegmentsResource().readAndConfigureSegmentList. Passing null as the profile matches how the importer tests construct their importers. HYPOTHESIS is the supervision mode an imported transcript belongs under. Both calls come before the cancellation check, so even a cancelled import has a consistent segment list. A test should check that an imported project has the segments from the XML without a separate load step.